The contact demo screens are full of explicit casts on `findViewById` results, such as `(EditText)`, `(Toolbar)` and `(RecyclerView)`. The IDE and lint now flag these as redundant. The warnings bury real issues and make view setup noisier than it needs to be. The view lookups in this find-user-by-number activity should read cleanly without the casts, matching the other demo activities and fragments. Behaviour stays exactly the same.

In `onCreate` this activity looks up its views by casting each `findViewById` result to the variable's type: the toolbar, the phone and name `EditText`s, `consoleView`, `submitButton` and `contactsRecycler`. The platform and support-library `findViewById` is now generic and returns `T extends View`, so the compiler infers the type from the assignment target. Each cast is therefore dead weight. I'd still confirm the compile SDK is new enough for the generic signature, but the redundancy warnings suggest it probably is. Every lookup here is assigned straight to a typed local or field, so inference has a concrete target and dropping the cast is purely cosmetic. Where a result is passed straight into an overloaded method, or used in an expression with no target type, the cast would still be needed, and I'd leave it in place. None of the lookups here is like that.

Runtime behaviour doesn't change. If a layout id ever points at a view of the wrong type, it still fails with a `ClassCastException` at the assignment, the same as the explicit cast did. The same cleanup is going through the other contact and user-info activities and fragments so the demo stays consistent. The real check is that everything still compiles. A smoke run of the screen should show the inputs starting disabled, the console hidden, and the recycler laid out vertically, all unchanged.